The account registration screen adds a fresh registration-type fragment every time its activity is created, including when it is recreated after a rotation or process restore. Stacked copies pile up over the restored one. The screen should show exactly one registration-type fragment and keep the user's state across recreation.

In onCreate, RegisterAccountActivity always builds a new RegisterTypeFragment and adds it to android.R.id.content through the support fragment manager, committing with commitAllowingStateLoss. When the activity is recreated, for example on a configuration change, the fragment manager already restores the previously added fragment from savedInstanceState. The unconditional add then puts a second instance on top of it. Each rotation adds another layer, and the restored fragment's state ends up hidden under a blank new one.

The usual fix is to add the initial fragment only when savedInstanceState is null and otherwise trust the restored fragment. I prefer this over looking the fragment up by ID or tag and replacing it, because replacing would throw away the restored state. I'm keeping commitAllowingStateLoss and its comment unchanged, since that is a separate concern. A test should rotate the activity, possibly several times, and assert that exactly one fragment sits in android.R.id.content and that its state survives.